The two search and app-list response callbacks route their status and failure callbacks into helpers whose names mislead. One named for "more" failures also handles refresh errors. One named for "refresh" failures only ends the loading state. The helpers should be renamed to say what they actually do, and the needless casts around them should go, without changing behaviour.

In SearchResultCallback, onStatus forwards to handleMoreFailure. Yet that method's comment says it drops the old results and like apps on a refresh, so it is not only about load-more. onFailure forwards to handleRefreshFailure, which just resets searchFragment.refreshing so the next non-pull refresh shows the loading page again. AppListCallback has the same pair. There, handleMoreFailure stops offering load-more when the server reports no more data, and handleRefreshFailure only calls stopLoadMore on the list view. In both classes the names describe neither the trigger nor the effect.

I'll rename the status handler to handleError and the failure handler to finishLoading in both classes, so the two callbacks stay parallel. The bodies stay as they are. While there, I'll drop the casts to SearchResult and List<AppInfo> at the call sites, since the parameters already have those types. The methods are public, so any outside caller of the old names needs a look and an update. A test should pin down that onStatus still reaches the error path, with refresh clearing in search and the load-more cutoff in the app list, and that onFailure still resets refreshing or stops load-more.